Sound effects across the screens are triggered with bare numbers passed to OutMedia.playVoice, such as (byte)4 for a tap, 3 for back, 0 for an error and 6 for a purchase. Readers cannot tell which sound a call plays without looking it up. The calls should say what sound they play by name, and every sound must stay exactly as it is today.

In BaseScreen the tab handlers call OutMedia.playVoice((byte)4, 1) on every tap after the first, which the once flag skips. exitEvent plays (byte)3 and then calls GameManage.loadModule(null). The same numbers show up in CreateScreen, PropScreen and MallScreen. There 0 goes with failure messages like a full bag or too little money, and 6 goes with a successful buy. Nothing breaks, but a reader has to keep the mapping in their head. It is also easy to pass the wrong byte by mistake. I would rather name the sounds once on OutMedia than add per-screen constants or comments, because OutMedia owns the sound table and every caller already goes through it.

The constants need to be byte-typed with the values the calls use now. VOICE_DEFIND is 4 for the generic tap, VOICE_BACK is 3, VOICE_MISTAKE is 0 and VOICE_BUYSUCCESS is 6. That way the playVoice signature and the sounds heard don't change. The unclear spelling of VOICE_DEFIND probably follows an existing name, so I keep it. I still need to search the rest of the project for other literal playVoice arguments so the switch is complete. A test would check that each constant holds its old value, and that taps, back, errors and purchases still play the same clip.